On the hot rooms list, the radio and "busy" badge views in the three room slots of a grouped item can show up on the wrong room after scrolling, because recycled rows keep them from earlier bindings. Each bound item should show only the badges that belong to its own rooms.

In the multi-item adapter, binding a grouped row first resets some per-slot state. It hides tv_muses_one, tv_muses_two and tv_muses_three with setGone, then fills the slots only if roomItems is non-null. The radio_base_* and busy_base_* views for the three slots get no such reset. When a recycled ViewHolder held a room that showed a radio or busy badge, that badge probably stays visible on the next room, or on a slot the next item doesn't fill. The same happens when subItems is null, since then nothing below runs.

I'm hiding all six badge views up front, next to the existing resets, so the per-slot code only has to turn on what applies. I'm using setVisible(false) rather than setGone, which probably keeps their layout space so the row doesn't shift. I still need to check that the later per-slot logic sets these views visible where a room needs them, because otherwise they now stay hidden for good. A test should bind a holder with a badged room, rebind it with an unbadged one and with null subItems, and assert the badges are hidden.